NanoHTTPClient keeps its in-flight requests in a plain HashMap, yet downloads run concurrently on a pool of up to four worker threads. Concurrent access can corrupt the map or lose entries. The request bookkeeping needs to stay consistent under concurrent use.

The constructor of NanoHTTPClient sets up requestMap as a HashMap keyed by Long and creates a fixed thread pool of four threads for downloads. The methods that put, look up and remove requests are probably called from the caller's thread and from pool threads, for example when a download finishes or a callback fires. I still need to check those call sites. A HashMap gives no guarantees under concurrent structural changes. Lost puts, stale reads, or a corrupted map during a resize are all possible.

Switching to ConcurrentHashMap fixes individual get, put and remove calls without adding locks at every call site. Synchronizing every access or wrapping the map with Collections.synchronizedMap would also work, but it is noisier and iteration would still need manual locking. One caveat is that ConcurrentHashMap rejects null keys and values. I need to make sure no caller stores a null request. Compound check-then-act sequences also stay non-atomic and may need putIfAbsent or remove(key, value). A test should start many requests concurrently and assert that every id ends up registered and later removed.